The guest flow for booking a vehicle inspection no longer compiles. Its screens call the shared components (the identity-verification OTP sheets, radio buttons, select picker, string-list bottom sheet, and the ID and number-plate verification screens) with argument names those components do not accept. The same mismatch appears in the other-emirates verification screen. I want these screens to build again against the shared components as they are now, with no change in behaviour. Radio selection, the verify-with picker, the verification method screens and the loading guards should all work as before, so the guest booking can be reached and tested.

Right now GuestContentScreen, DubaiVerificationContent and VerifyBottomSheet pass named arguments to shared composables. Examples are viewModel, handleEvent, sheetState and isPresented to IdentityVerificationRequiredOtpSheets, label, selectedColor and unselectedColor to SingleRadioButton, and topDividerPadding and bgContent to SelectPickerData. The failure comes from naming, not logic. The components now probably take identityVerificationsViewModel, onEventsFromIdentityVerificationFlow, showPhoneVerificationSheet, showOtpVerificationSheet and onDismissSheet. They probably also take text and radioButtonColor, and containerStartPaddingModifier, containerEndPaddingModifier and textData. Because Kotlin named arguments must match exactly, every one of these call sites fails to resolve. I will confirm each name against the current declarations before I edit.

I want the smallest fix: rename arguments at the call sites and keep every value the same. I could add overloads or aliases in the shared components that accept the old names. That would keep two vocabularies alive and would hide the drift instead of removing it, and the other-emirates screen is being aligned the same way. So the callers adapt and the components stay as they are.

A few mappings need more than a rename. SingleRadioButton no longer seems to take an unselected colour, so I drop color_A9AAAC. I still need to check whether the component's default unselected tint looks the same, otherwise the idle radio may change shade. IdentityWithDateIdScreen has no screenTitle parameter any more, so the explicit string resources for the Emirates ID, driving licence and traffic file tabs go away. The screen probably derives its title from methodTab, and I should verify that each tab still shows the right heading. The old dismiss callback maps to onProceedClicked. Both are empty lambdas here, so nothing changes at runtime, but the names suggest different moments and I should not read them as equivalent. The same holds for topDividerPadding and bottomDividerPadding becoming container start and end padding, both 16. The old names mention dividers and the new ones container edges, so I should compare the picker's spacing visually.

The guards must come through untouched. The radio onClick handlers still do nothing while uiState.loader is true. The picker's openSheet still only calls stateIdentitySheet(true) when not loading. The closeSheet lambda of StringListBottomSheet keeps its loader check, where closing is ignored while a request is in flight. The event passed into StringListBottomSheet stays viewModel::handleCommonEvent with the SELECTED_IDENTITY_TYPE key.

Beyond this file, OtherEmiratesVerificationContent needs the same alignment for OtpVerificationBottomSheet, StringListBottomSheet and SelectListComponent. Its unused imports go, including a duplicated AppConstants import that would itself block compilation. OtherEmiratesMobileNumberRow becomes internal so it can be used elsewhere in the module. There is also a thin wrapper that places GuestContentScreen in a scrolling box under a top bar whose back action pops the stack.

For tests, the first bar is that the module compiles. After that, a Compose UI test should check that tapping either radio button calls onDubaiOptionSelected or onOtherEmirateSelected with the toggled value only when loader is false. It should check that tapping the picker opens the identity sheet only when not loading, and that the picker shows uiState.verifyTypeSelected. It should also check that each selected verification type renders the matching IdentityWithDateIdScreen or NumberPlateScreen. A screenshot check on the radio buttons and picker would catch any colour or padding shift from the dropped parameters.